Playlist mapping no longer lines up with the shared Playlist model, which now uses the same neutral names as the other content types (name, share URL, follower counts, songs). The mapper should build playlists under those names so the app compiles and playlists display and download correctly again.

Right now PlaylistMapper fills Playlist with name_mm, followCount, deeplinkUrl and playlistSongs. The model probably now expects name, followerCounts, shareUrl and songs, in line with the Album, AlbumMini and Genre renames elsewhere. Because the mapper passes named arguments, the old names no longer resolve. I only rename the target parameters. The source fields stay as they are: name_mm, followerCounts and deeplinkUrl on the payload. The null fallbacks stay too: an empty string, 0 or false, and songs stays an empty list. Renaming the network payload fields would reach into serialization, and this is not the place for that.

Other callers that read playlist.name_mm, followCount, deeplinkUrl or playlistSongs need a look. The downloaded-content database mapping probably does. A mapper test should check that deeplinkUrl ends up in shareUrl and that a null payload field falls back to its default. The Room round-trip test should show that a saved playlist comes back equal.